The fine details screen asks the root handler to navigate by sending messages whose codes are bare integer literals, such as 286331153 or 285217040. Nobody can tell which page each number means, and a typo or a change in the shared code table would silently send the user to the wrong screen or nowhere. The navigation methods for going back, opening the big map, starting fine payment and opening payment documents should refer to the shared named page-state codes. Navigation behaviour must stay exactly the same.

Four navigation methods in FineInfoFragment each build a Message, set what to a hard-coded integer and pass it to handler.sendMessage. These are goToBack, goToBigMap, goToPayByFine and goToPaymentDocuments. goToBigMap attaches a new FinesForm built from the location and address. The two payment methods pass the caller's form through unchanged. The numbers carry no meaning at the call site, and they only work as long as they match whatever the root handler switches on.

The project already has a PageStates enum-style holder in the app enums package. I'll import it and use PS_POP_BACK_STACK, PS_GO_TO_BIG_MAP, PS_FINE_PAYMENT_PREPARATION and PS_FINES_PAYMENT_DOCUMENTS. I'm not defining new private constants in the fragment: that would just duplicate the table and could drift from what the handler uses. The key check is that each named constant holds the same value the literal had. Otherwise a screen swaps silently. I still need to confirm those values in PageStates, and confirm they are plain Int constants assignable to Message.what. The payloads and the form handling stay exactly as they are.

Other fragments probably use literals the same way, but this pass touches only this file. A test should send each navigation call to a fake handler and assert the received what equals the corresponding PageStates value. For goToBigMap it should also check that obj is a FinesForm with FINE_BIG_MAP. For the payment methods it should check that obj is the same form instance that was passed in.